In the text-entry wheel's lower-case mode, the ninth key does not work properly. On the third row it does not act as the umlaut key, so "a" cannot become "ä". On the fourth row pressing 9 fails outright. Lower case should behave like upper case.

In TextEntryCanvas, digit key N picks character N of the current row. The existing comment warns that every row needs at least ten characters, or digit 9 throws. In lowerCaseRows, the last row "@.,+-/()'" has only nine characters, so pressing 9 there fails. The third row ends in "Ã", which looks like a mis-encoded character. It is probably not the "Ä" that the umlaut handling checks for, so 9 on that row does not turn the previous "a" into "ä". I am inferring that from the intended behaviour; I still need to check the handler and the upper-case rows.

I will make the last row ten characters long by adding "?", which fits the punctuation already there. I will also make the third row end in "Ä". Adding a length guard at lookup would only hide short rows, so I will instead state in the comment that each row has exactly ten characters, one per digit key. A test should start in lower case, type "a", move right twice, press 9 and expect "ä|". It should then move right once more, press 9 and expect "ä?|".